The test application declares which absent apps cannot be bound by looping over an array that holds just one action, the toy box's OPEN_GAME, under a comment about plural "apps and services". It should state that single case directly so the setup reads plainly.

In the test application's setup, a for loop walks a one-element String array containing "com.piggylab.toybox.action.OPEN_GAME" and calls shadowOf(this).declareActionUnbindable on each entry. The comment above it talks about apps and services in general, but only the toy box is listed. The loop suggests a list that might grow, yet nothing else sits in it, so it is just indirection. I'm replacing it with one direct call for the same action and rewording the comment to name the toy box. Binding still fails for that action, as it would on a device without the app, so behaviour does not change.

I could leave the array there for future entries, but adding a second call later is easy. Other test files are being tidied at the same time, such as SharkTimeFindBackTest dropping its sleep-and-idle polling. This edit needs no new test; the existing toy box tests should keep passing unchanged.